When this activity starts, its auto-login code refers to the login manager through a class called `d`, whose meaning is unclear. Elsewhere in the project `d` is used as the login callback instead. Startup auto-login should go through the login library's clearly named entry point so the code builds and reads correctly.

Right now this block initialises the main-process config and creates a `LoginUiProvider`. It then calls `d.a().initUI(...)` and `d.a().autoLogin(new LoginCallBack())`. In `InitActivity`, `d` is instantiated and passed to `autoLogin` as the callback, and I am replacing that with `LoginCallBack`. So `d` cannot also be the singleton that owns `initUI` and `autoLogin`. The reference here is wrong, and it also relies on a name whose purpose is unclear. I'll switch both calls to `TaobaoLogin.getInstance()` and import that instead of `d`. `LoginCallBack` is already imported and stays as it is.

`InitActivity` suggests `e.a()` as the manager. I'd rather use the named accessor than copy another unclear name. It still needs a look whether `e.a()` and `TaobaoLogin.getInstance()` return the same instance, and `InitActivity` should probably be aligned later. The comment requires the UI provider to be installed before auto-login, so I keep that order and use the same instance for both calls. A test should check that the project compiles, and that `initUI` is called before `autoLogin` on the one login instance.